Several screens, including the legion level instruction screen, call base-class and helper members whose names say nothing true about what they do. A call that shows the back button is named like an avatar transform, and a method that builds the refresh request is named like a circle transform. The names should say what the members do, so the screens are easy to read and to extend.

In ActivityLegionLevelInstruction, initData calls initAvatarTransform(), but what it needs at that point is the title bar's back button. The override initCircleTransform() returns GuildApi.getInstance().loadLegionDetail(UserSession.getLegionId()), the request that fills the screen after the cached legion is shown. The per-level rows use SpannableBuilder.newBuilder() and AppPaths.highlightColor. Other screens reach the builder through obtain() or create(), so the same factory appears under several names. The base classes probably carry these odd names, which makes every subclass misleading.

I'm renaming in the base classes and in all callers together. The calls become showBackButton() and createRefreshRequest(), the builder is created with SpannableBuilder.create(), and the colour becomes the constant AppPaths.HIGHLIGHT_COLOR. Wrapping the old names would keep the confusion alive, so I'm not doing that. Behaviour here should not change: the same legion detail request runs, and the same text and colours appear. ActivityWallet, ActivitySignIn, ActivityPay and ActivityMyIncome need the same treatment, and so do any other subclasses. The @Override annotations will turn any subclass I miss into a compile error. A test only needs to confirm that the project builds and that this screen still loads legion detail on refresh.